The top-up web payment fragment still depends on its old module-specific generated binding, FragmentTopUpWebPaymentBinding, and on that layout's containerLinearLayout id. The other top-up screens and many client fragments are moving to shared binding classes under the app.ui packages. This screen should follow the same move so it keeps compiling and showing its error and success snackbars once the old binding is gone.

Today TopUpWebPaymentFragment builds its view through the viewBinding delegate with FragmentTopUpWebPaymentBinding::inflate. It passes binding.containerLinearLayout as the anchor to SnackbarPlus.makeFromView in showError and showSuccess, using the ERROR and SUCCESS styles. The sibling fragments are switching to shared bindings in app.ui.topup and app.ui.binding. TopUpAmountFragment, for example, moves to TopUpConstraintBinding and anchors its snackbar on contentLayout. So this fragment should import TopUpLinearBinding and point both snackbars at binding.contentLayout. The fragment's logic stays as it is: the moxy presenter, the URL arguments, pendingActions and the snackbar styles and messages are unchanged.

The risk lies in what the new binding has to offer. Every view this fragment touches beyond the lines I'm editing probably needs to exist under the same name in TopUpLinearBinding, and I still need to check onCreateView and the web view wiring for other binding fields. contentLayout must be a view that makeFromView can anchor on. It is probably the linear container that replaces containerLinearLayout. A test, or at least a manual check, should open the payment screen and trigger an error and a success callback. It should confirm each snackbar shows with the right style and message, and that nothing crashes at inflation.